Custom room message types are registered with the Rong IM client whenever the message-handling class happens to be loaded, not at a predictable point during startup. Registration should occur once, from application startup, so every custom room message decodes correctly whenever it arrives.

Right now MessageManager has a static initializer that loops over MESSAGE_TYPES and calls RongIMClient.registerMessageType for each class. That ties registration to whenever the JVM first loads MessageManager, which is probably only when a room is entered. This may be too late relative to client init or connect, and the order is implicit. As I understand it, the App class already walks this same list at start, so the static block also makes registration happen twice.

I'm dropping the static block and keeping MESSAGE_TYPES public as the single list that App reads. I'll update its comment to say App registers them at start. I still need to check that App really does this before connecting and after any required client init, and that nothing else relies on this class's loading as a side effect. A test should confirm that after app startup, with no room entered, a RoomGiftMessage or VideoMessage arriving is decoded as its own type and not as an unknown message.